The search-device row holder, along with many sibling view holders, declares its click subject with an unclear type name and wires clicks through equally unclear operator calls. That makes the code hard to read and maintain. It should use the standard RxJava subject type and operators under their readable names, stay consistent with the shared view-holder factory contract, and keep tap behaviour unchanged.

Today SearchDeviceViewHolder takes a holderSubject typed as i.a.h0.b<ViewHolderData>. In init it turns itemView.singleClicks() into ViewHolderData(n(), p(), holderData = searchDevice) through a call named b0, then hands the result to the subject through a call named d. Those names say nothing about intent. The factory's createViewHolder repeats the same unclear type. I intend to type the subject as PublishSubject<ViewHolderData> and spell the chain as map followed by subscribe(holderSubject). I expect the emitted data to stay the same. n() and p() are also unclear, but I leave them as they are, since they are not part of the subject wiring.

createViewHolder overrides ViewHolderFactory, so the signature has to match that interface exactly. The interface and any adapters that build holders probably need the same type change, and I still need to check them. Every other holder implementing the factory has to move together, or the build breaks. One of them imports b bare rather than as an alias, and that import needs replacing too. A test should confirm that a single click on the row pushes exactly one ViewHolderData into the subject, carrying the bound searchDevice.